The in-app update code passes bare integers for update types, install statuses, availability values, result codes and the request code, as in requestUpdate(0) in the flexible update guide. It is unclear what each number means. Replace them with the Play Core library's named values so the update flow is readable and easy to check.

FlexibleAppUpdateGuide.onLaunch takes the fragment's huaweiController, failing through checkNotNull if there is none, and calls requestUpdate(0, callback). The 0 is supposed to mean the flexible update type, but a reader has to know Play Core's constants to see that. AppUpdateController has the same problem. It compares against 5 and 11 for install status, 3 for availability, 1 for the immediate type and for the failed result, -1 for RESULT_OK, and passes 18 as the request code. Its comments even say "status 5" and "type 1" where a name would do. I'm switching to AppUpdateType, InstallStatus, UpdateAvailability and ActivityResult, plus Activity.RESULT_OK and MainFragment.REQUEST_APP_UPDATE. I prefer these over a set of local constants, because the library constants are the very values these fields are compared against.

The values must not change. AppUpdateType.FLEXIBLE needs to still be 0 so requestUpdate behaves the same. MainFragment.REQUEST_APP_UPDATE probably has to equal 18 and match what onActivityResult checks, which still needs a look. The guide file also needs the AppUpdateType import. A test should pin down that the guide requests the flexible type and that a cancelled immediate flow restarts.